Several composables in this file refer to types and helpers by names that say nothing about what they are. ConfirmationDialog takes and resolves a `ViewModelBase`. The image loader setup holds its lazily built caches as `LazyValue`. Every test-tag modifier goes through a call spelled `androidx.compose.ui.platform.a.a`.

That makes the code hard to read and to check against the Compose, lifecycle and Kotlin APIs it actually uses. The wanted outcome is that these places use the real framework types and the named test-tag call, in line with neighbouring files, while the UI, tags and behaviour stay the same.

Today `ConfirmationDialog` takes a `ViewModelBase` navModel. When that parameter is not supplied, it fetches one through `ViewModelResolver.resolve`, passing the Kotlin class of `ViewModelBase` together with the owner, the owner scope and creation extras. The follow-message bubble, the loading screen and the header and body texts wrap their modifiers in `androidx.compose.ui.platform.a.a(modifier, "tag")`. The image loader builder stores its memory cache, disk cache and call factory as `LazyValue` values returned from `Helpers.lazyOf`. It is unclear what `ViewModelBase`, `LazyValue` and `a.a` are meant to be. From how they are used, they are probably the androidx `ViewModel`, Kotlin's `Lazy`, and `TestTagKt.testTag`.

The need is readability and consistency. Neighbouring code is moving to the real names: `xra` becomes `Modifier` in the correction screens and text labels, and the same test-tag rename happens in the chat screen utilities. This file should match them. I am therefore importing `kotlin.Lazy`, `androidx.lifecycle.ViewModel` and `androidx.work.WorkManager`. I am retyping `ConfirmationDialog`'s parameter and its local `usedNavModel` to `ViewModel`, and spelling out `TestTagKt.testTag` at each tagging site.

I could introduce local aliases or wrapper helpers so call sites read better without touching types. That would add another layer of names to decipher, which is exactly the problem. Using the fully qualified `TestTagKt.testTag` at each site keeps the rename mechanical and matches how the other file does it.

The Compose bookkeeping must not move. In `ConfirmationDialog`, the 0x10 bit still fills the navModel slot so the parameter is never compared. The skip check on `dirty & 0x13` against 18 stays. `resolvedDirty = dirty & ~0x70` stays. The group key 331301421 stays. The loading screen keeps its `changed | 6` and its `(dirty & 3) != 2` check. Only the declared types and the call name change, so the slot layout and restart behaviour stay as they are.

The one spot that needs a careful look is the resolver call. It will now ask for `ViewModel.class` rather than `ViewModelBase.class`. I need to confirm that the factory the owner supplies is fine with being handed that class. Callers of `ConfirmationDialog` in other files must also accept the widened parameter type. The `Lazy` retyping only changes declarations, assuming `Helpers.lazyOf` returns a `Lazy`; I still need to check that and any consumer reading these three values. The `WorkManager` import has no use in the parts I am touching, and I should check whether anything relies on it.

For tests, I want UI assertions that each tag still resolves after the rename: "chatDetailMessageYouFollow", "chatDetailMessageYouFollowIcon", "chatDetailMessageYouFollowHeader", "chatDetailMessageYouFollowBody" and "translationEditorLoadingScreen". A test should compose `ConfirmationDialog` both with a supplied `ViewModel` and with the default resolution path. This confirms the resolver returns a usable instance and that onDone still fires. An image loader construction test should confirm the memory cache, disk cache and call factory are still created lazily and on demand.